The offer banner images in the "just for you" home adapter, and several other banner adapters, configure Glide with unclear single-letter members: `DiskCacheStrategy.c`, `.a0(...)`, `.j(...)`. These don't read as the public Glide API. Readers can't tell what caching or placeholder behaviour is intended. The calls should use Glide's named API so the intent is clear and maintainable.

Right now `HomeJustForYouBannerAdapter` loads each offer image with `DiskCacheStrategy.c` and chains `.a0(R.drawable.app_placeholder)` and `.j(R.drawable.app_placeholder)`. Their meaning is unclear. The same pattern repeats in `JustForYouDetailsBannerAdapter`, `HomeAdvertisementBannerAdapter` and `AdvertisementDetailsBannerAdapter`. `VerifyOtpActivity` and `ViewHolderNewsItem` use only the odd strategy constant. `ViewHolderNewsItem` already calls `.placeholder` and `.error` with the same drawable. That strongly suggests the two single-letter calls mean placeholder and error. I'll use `DiskCacheStrategy.DATA` for the strategy, which caches the original fetched data. The `companion object` is also bare here, so I'll give it an empty body.

I'll change every call site together so the image loading stays consistent. Other files probably use the same members, and a project-wide search still needs doing. A test isn't practical for Glide chains. A compile check plus checking by hand that images show the placeholder while loading and after a failed load covers it.